A ball's hardware, firmware and software versions reach listeners through a listener type called SettingsListener, with callbacks named onAdd, onUpdate and onRemove. The names don't match the events. onRemove fires when the software version is read, and fragments hook UI refreshes onto it. That misleads anyone reading or writing a listener, and one fragment comment already has to explain why refreshLevelTile is reached from onRemove. The ball device, the ball manager and the fragments should expose these notifications as version events, with each callback named for the version it carries.

Today the ball device keeps a `stateListeners` list of SettingsListener objects. `notifyHardwareVersion`, `notifyFirmwareVersion` and `notifySoftwareVersion` each walk that list and call `onAdd`, `onUpdate` and `onRemove` in turn, passing the device address and the matching Version field. The callback names describe add/update/remove events, so the mapping to hardware/firmware/software only exists in the notify methods. Listeners end up relying on a convention that nothing enforces, for example ConnectFragment refreshing its update-all button inside `onRemove`.

I'll introduce a dedicated VersionListener interface with `onHardwareVersion`, `onFirmwareVersion` and `onSoftwareVersion`. Each takes the address and a Version. I'll rename the device's list and its add/remove methods to match, and keep the existing null and duplicate checks. I could keep SettingsListener and only rename its methods, but the type name itself implies settings, and the manager's data-listener API is typed on it. A clean rename is clearer. Every implementor has to move over at the same time: BallManager, ConnectFragment and MainFragment, including BallManager's `addDataListener`/`removeDataListener` signatures and its `addVersionListener` call in `onDeviceConnected`.

BallManager currently forwards `onAdd` via `notifyDataAvailable`. It will now forward via a hardware-specific notify, which I still need to add or rename, and its firmware and software forwarding also needs a look. The notify order and arguments don't change, so behaviour should be the same: the software-version callback still drives `refreshLevelTile` and `refreshUpdateAllVisibility`. Other users of SettingsListener may exist and need checking before the old type can go. A test should register a listener on the device, fire each notify method, and check that exactly the matching callback runs with the device address and the right version. It should also confirm that duplicate and null registrations are ignored.